Composable lambdas across the onboarding and related screens each start with a local that takes the result of ComposerKt.isTraceInProgress(), is typed as OnBoardingLambdas, and is never read. The line is confusing noise that suggests a dependency on onboarding lambdas where none exists. I want these dead assignments gone everywhere, with rendering behaviour left unchanged.

In SelectionOptionContent, both branches check their non-null parameters, then assign ComposerKt.isTraceInProgress() to a local OnBoardingLambdas (lambdas and lambdas2) and never use it. The real work is the call to OnboardingOptionsKt.d or OnboardingOptionsKt.h with the remapped flags. The same unused local sits in many other lambdas, such as ChallengeCardContent, DeferredContent and HeightInputContent, and in the NavResultHandler interface. The name and the type make it look meaningful when it isn't. The odd type on what reads as a trace check is unclear, so I'd rather delete the line than try to make sense of it or retype it.

The only thing I have to confirm is that calling isTraceInProgress has no side effect the composition relies on. Its name suggests a pure query, but I still need to look at its implementation. If it is pure, dropping the statement leaves the group keys, the flag arithmetic and the callee arguments exactly as they are. The remaining files get the same one-line removal. A test, or a comparison of the composed output, should confirm that selection options, previews and dialogs render and recompose the same as before, especially that variants 0 and 1 still hand identical flags to d and h.